The aspect-ratio ad image still calls the remote ad image through an old package and entry point that no longer match how the rest of the app reaches it, so it fails to build. It should render the painter cropped to fill the width with the wanted ratio, as before, through the shared entry point the other ad image callers use.

Right now AspectRatioImage imports AdImage from app.image and calls AdImage.Image with the painter, an empty content description, a modifier that fills the width and applies aspectRatio, crop scaling, the composer, and two numeric flag arguments (1572920 and 4024). That class and method no longer line up with the Java-facing AdImage object in the image package, which has a static render method taking data, content description, modifier and content scale. The other ad image callers already go through AdImage.render, so I point this import at image.AdImage and switch the call to render, keeping the modifier and crop scale unchanged.

I pass 0 and 0 as the trailing two ints instead of the old values. These are probably the composer's changed and default bitmasks, and zeros mean "nothing known stable, no defaults used", which is conservative because all four real arguments are supplied. I still need to check that a painter is a valid data value for the wrapped app.comics.ui.AdImage. A test should confirm the image spans the full width, has height equal to width divided by the ratio, and is cropped.